Additional fields are serialized into the post string with their names written raw, while their values are URL-encoded. A name with characters such as "&" or "%" can corrupt or split the request. Names should be encoded just like values, so every field arrives intact.

Right now getPostString appends this.name followed by "=" directly, and only this.value goes through URLEncoder.encode. The constructor comment says its checks guarantee a non-empty name with no spaces or "=", and leans on that to justify writing the name unencoded. Those checks don't rule out other reserved characters, though. An "&" in a name would end the pair early, and a "%" could be read as an escape sequence. The constructor's rejections of space and "=" can stay as they are. Encoding the name the same way the value is encoded is the simplest consistent fix, and it's better than adding more rejection rules to the constructor for every reserved character.

I'll also reword the constructor comment so it says getPostString encodes the name, instead of claiming it writes it unencoded. A test should check that a name containing "&" or "%" produces an encoded key in the output. It should also check that the output still ends with a single "&".